The login screen has several reliability problems. Saved credentials are read on resume but are not actually kept for later use. The permission check never reports success when the overlay permission is in the list. Editing the company name after picking a company leaves the old company ID in place. Slow or empty company-search responses can overwrite or crash the suggestion list. The update check compares versions wrongly, so 1.9.1 → 1.10.0 is not offered as an update. Login, company selection and update prompts should behave correctly in all of these cases.

When the screen resumes, it reads COMPANY_ID, userId and mpwd from SharedPreferencesUtils. It stores them in local variables declared inside the method. The class already uses a companyId field elsewhere: the item-click handler writes to it. So these locals shadow the fields. The checks and logging in that method work, but anything later that relies on the fields sees stale or empty values. I will assign to the fields instead of declaring new locals. I should confirm that mUserId and mPwd are declared as fields next to companyId.

checkPermissionAllGranted loops over the permissions and calls ContextCompat.checkSelfPermission for each one. SYSTEM_ALERT_WINDOW is not a runtime permission. It is granted through the overlay setting, so this check does not report it as granted, and the method returns false every time it is in the array. I will skip it inside the loop rather than remove it from the callers' arrays. That keeps whatever requests it elsewhere working. Overlay access still needs its own check, and I want to look at where that happens.

For the company field, companyId is only set when a suggestion is tapped. If the user then edits the text, the old ID stays and can be sent with a company name that no longer matches it. I will remember the selected name in a companyName field and clear companyId in afterTextChanged whenever the trimmed text differs from it. There is an ordering detail here. In onItemClick, setText fires afterTextChanged, so companyName must be assigned before setText. companyId is set after setText anyway, so the clear cannot wipe a fresh selection.

The search callback has two problems. Responses can arrive out of order, so an older query can replace newer results. I will drop the response unless the query it was made for, trim, still equals the field's current text. That comparison is against the untrimmed text, so if trim holds the trimmed query, trailing spaces in the field will cause results to be discarded. I should check what trim actually holds. The second problem is that the parse assumes "data" is always an array. I will read it into a JsonElement, clear the list, and add only when it is non-null and an array. Otherwise the list ends up empty, which is better than a thrown exception.

needUpdate currently builds "major." followed by every remaining part concatenated, then compares the two as doubles. That breaks as soon as a part has more than one digit. 1.10.0 becomes 1.100, which is less than 1.91 from 1.9.1. I considered padding the parts inside the string trick, but comparing each dot-separated part as an integer is simpler and correct. Missing trailing parts count as 0, and the first differing part decides the result. Non-numeric parts will still throw, as parseDouble already did, so the behaviour on bad input does not get worse. The log line will print the raw version strings.

Tests should pin needUpdate down. It should return true for 1.9.1 → 1.10.0. It should return false for equal versions, for 1.2 vs 1.2.0, and when the new version is lower, with whitespace around parts tolerated. On the UI side, a test should check that editing the name after a selection clears companyId. Another should check that a search response whose data is null or an object leaves an empty list without crashing.